Returning to the "my posts" screen, for example after going to another app and coming back, re-reads the list and repeats rows. After editing one of my posts, the list still shows the old title. The list should stay as it was, with only the edited title refreshed.

Right now `onResume` calls `readListView(index)`, and that always ends in `read()`. So every resume fetches from the server again. Judging by the repeated rows, the results are probably appended onto the rows already there. Rather than guard against duplicates inside `read()`, I want resume to only show what is already loaded. That is `showListView(index)`. Loading stays in `readListView`, whose doc comment should stop promising a read on every resume. An error still nulls the helper, so it gets rebuilt on the next load.

Without the re-read, an edited title would go stale. So I handle `onActivityResult` for request code 100 with `RESULT_OK`. I read `topicid` and `title` from the returned intent and pass them to `mytrade.update`. A missing intent, a zero id or an empty title is ignored. I still need to check that the modify button starts the edit screen with code 100, that the edit screen puts both extras into its result, and whether `update` exists yet on the list helper. The tests should pin down that a pause/stop/resume cycle with more than one page of posts leaves the row count unchanged, and that delivering the edit result shows the new title.